The z/OS DDL model implementation classes, including ZosAttributeInheritanceOptionElementImpl, use bare integers such as 20 as feature IDs. These numbers appear in the SET notifications and in the eGet, eSet, eUnset and eIsSet switches. They are hard to read. They also break silently if the package's feature numbering ever shifts, for example when a superclass gains a feature. The classes should refer to each feature by the constant the package already defines for it, so the code states its intent and stays in step with the model.

Today ZosAttributeInheritanceOptionElementImpl hard-codes 20 for its option feature. It uses that number when setOption fires a Notification.SET, and again as the case label in eGet, eSet, eUnset and eIsSet. The behaviour itself is fine. Null maps to OPTION_EDEFAULT, unset restores the default, and eIsSet compares by identity against OPTION_EDEFAULT. The trouble is only the literal. The value 20 is correct only because OptionElementImpl currently contributes that many features ahead of it. If the inheritance chain changes, this class would answer for the wrong feature and nothing would flag it.

I will replace each 20 with DDLZOSPackage.ZOS_ATTRIBUTE_INHERITANCE_OPTION_ELEMENT__OPTION. I could instead look the ID up at runtime through the EStructuralFeature. That would add overhead to these hot switch statements, and it doesn't match the EMF convention. The package interface's static final int constants are compile-time constants, so they remain legal case labels. I need to confirm that this constant exists in DDLZOSPackage and equals the current literal, so the generated bytecode behaves identically.

The same cleanup applies across the sibling classes. ZosTablespaceOptionElementImpl and ZosSummaryTableOptionElementImpl use 20. ZosIndexOptionElementImpl uses 20 and 21 for option and enumValue. ZosFieldDefinitionImpl uses 12 and 13, including the RESOLVE notification for col. Other files in the package probably carry the same pattern and need the same pass.

A useful test sets an option and checks that the notification's feature ID matches the constant. It should also check that eGet, eSet, eUnset and eIsSet round-trip through eClass().getFeatureID for the option feature. Null and default-literal handling must stay as before.